The generated startup task for finalizing the router uses local names that say nothing about what the values are. The filters at priorities 200 and 100 are called secondFilter and thirdFilter. The object that goes into the first Consumer argument of finalizeRouter is just called consumer. Anyone reading or debugging this step has to trace the proxy keys back to find what each value is. The names should describe the filters and the handler by their role, so the file reads on its own. This should match the clearer naming in the related startup tasks. Behaviour must not change.

The finalizeRouter task builds three Filters.SimpleFilter entries. The CORS filter has priority 300. The next filter takes its handler from "proxykey26" with priority 200. The third takes its handler from "proxykey32" with priority 100. A comment already states the descending order, with CORS first. The two later filters are stored in locals named secondFilter and thirdFilter, which only give their position. Further down, the value from "proxykey88" is held in a local named consumer and cast to Consumer when it is passed to vertxHttpRecorder.finalizeRouter. That name repeats the type and says nothing about the role.

I want role-based names: authenticationFilter for the priority-200 filter, permissionCheckFilter for the priority-100 filter, and defaultRouteHandler for the Consumer argument. These roles are inferred from the priority ordering and from the parameter position in finalizeRouter. I should confirm them against what the keys actually hold before settling on the names.

The alternative is to add comments beside the existing generic names. That spreads meaning across two places. Renaming the locals keeps the reader's attention on the identifier that is actually used in the slot assignments and in the call.

The change must stay purely local. Every getValue key, every stack index, every priority cast and the argument order in finalizeRouter stay exactly as they are. The cast on the renamed argument stays (Consumer). I also need to check that no other local already uses the new names, so nothing is shadowed.

The same treatment applies to the sibling startup tasks. In openSocket, the value from "proxykey35" gets the name eventLoopCount. In the Resteasy boot task, the values become vertxSupplier, executor and shutdownContext. In the shutdown listener task, the value becomes gracefulShutdownFilter. In the Qute initialize task, the locals become indexVariants, variants and variantPaths. A couple of those also have mis-indented lines that I can fix at the same time.

Since nothing is rewired, a test only needs to pin down that the router still ends up with the same three filters in priority order 300, 200 and 100, with the same handlers. It should also check that finalizeRouter receives the same arguments as before.